When the product info submission returns an OK transport code, the app always shows "信息提交成功!", even if the server's response says the submission failed. Users get false confirmation. The success text should appear only when the server reports success. Otherwise the server's own message should be shown, so users know what went wrong.

Right now the result callback in ProductInfoPresenter switches on the transport Code. In the OK branch it unconditionally calls SimpleHUD.showSuccessMessage with "信息提交成功!". It never looks at the ResponseBase it received. So a request that reaches the server and gets a business-level rejection still reads as a success. The comment there even states that obj.isSuccess() is not consulted, and that is exactly the gap.

I'll keep the transport switch as it is. TIME_OUT and the other codes already have their own handling through ErrorUtil. Inside OK, I'll branch on obj.isSuccess(). The success text stays on the true path. On the false path I'll show obj.getMsg() via SimpleHUD.showInfoMessage. An info message fits better than routing through ErrorUtil, because this is a server-supplied explanation, not a transport fault.

One edge case: getMsg() could probably be null or empty on failure, so that still needs a look. A test should pin down two things. An OK response with isSuccess false shows the server message and not the success text. An OK response with isSuccess true still shows the success text.